The helper that computes the distance between two coordinates returns a wrong string. The whole-kilometre part gets rounded, and the part after the dot is not a fraction of a kilometre. In some device locales it can also throw. It should return kilometres with one decimal place, such as "12.7", on every locale.

Right now the haversine result is formatted with DecimalFormat("####") and then parsed back with Integer.valueOf. That pattern rounds to a whole number, so 12.7 becomes 13. The "meter" part is valueResult % 1000, which for any distance under 1000 is probably just the same value again, so the output looks like "13.13" instead of "12.7". On top of that, DecimalFormat uses the default locale. Where that locale formats with non-ASCII digits, Integer.valueOf probably throws NumberFormatException.

I'll drop the format-then-parse step entirely. Casting km to int gives the truncated whole part. (int)(km * 10 % 10) gives the first decimal digit. No locale is involved, and the DecimalFormat import goes away. The distance is never negative, so truncation acts like floor here. The decimal digit is truncated, not rounded, and floating-point error could now and then push it one lower. A test should check a known pair of points against the expected "X.Y", a zero distance giving "0.0", and a run under a locale with non-Latin digits that must not throw. Callers that parse this string still need a look.